The alert dialog layout cannot be handed the dialog that owns it. Its binding accepts no variables, so the layout cannot refer back to the AlertDialog2 instance, for example to react to its state or to dismiss it from a button. The binding should accept that dialog as a bindable variable named "window".

Right now DialogAlertBinding exposes only the title, message and ok views. Its setVariable returns false for every id, so any attempt to pass the owning AlertDialog2 in through the generic binding path is silently ignored. I want the layout to declare a window variable of type AlertDialog2. That means the binding needs a protected mWindow field, a setWindow that stores the value, sets bit 0x1 in mDirtyFlags under synchronization, calls notifyPropertyChanged(BR.window) and requestRebind, plus a getWindow accessor. setVariable then routes BR.window to setWindow and returns true. The spinner layout's binding gets the same treatment for its component variable, so both follow one pattern.

Several other places have to change with this. BR needs a window id, the layout XML needs the variable declared, and the code that builds the dialog should call setWindow. I still need to check executeBindings so that the dirty bit actually drives an update. A test should confirm that setVariable(BR.window, dialog) returns true and that getWindow then returns that same instance. It should also confirm that unknown ids still return false.